The product filter detail fragment builds the context wrapper for injection and the wrapper for its inflated views by hand. Its onGetLayoutInflater also returns a new LayoutInflater from that wrapper, which drops any factories or settings on the inflater the base class returns. Inflated views should keep the fragment-scoped context and keep that inflater's configuration.

Right now the context setup constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater wraps super.onGetLayoutInflater(bundle) in the same kind of wrapper and calls LayoutInflater.from on it. That yields the system inflater for the wrapped context, not a copy of the inflater the superclass produced. So anything configured on the original inflater is probably lost, such as a factory installed by the activity or the fragment manager. Views in this fragment's layouts, including the RecyclerView, the confirm Button and the item views from the filter detail bindings, may then inflate differently.

I'll get the wrapper from FragmentComponentManager.createContextWrapper so wrapper creation lives in one place. In onGetLayoutInflater I'll keep the super inflater, wrap that inflater itself, and call cloneInContext, so the factory and other state carry over. The one-time guard and the contextResolved computation stay the same. Other generated fragment bases probably need the same change and still need a look. A test should check that the returned inflater's context is the fragment wrapper and that a factory set on the super inflater is still present.